The purchase-authorisation form and the other application screens built on the image cache keep their preview picture separately from the author-application base, so the image detail page can show an empty or stale picture. The detail page should show the picture the form actually saved.

Right now ImageCache extends BaseActivity2 and keeps its own package-level static bitmap, which getBitmap returns. ApplyAuthorBase holds a separate private static savedBitmap, which is probably what the forms write through setSavedBitmap. So the detail page reads a field that nothing on the author path fills in. Subclasses such as ApplyPurAuthorActivity also want the base's helpers, like recycleBitmap and resetVerifyButton, which ImageCache does not provide.

I'll make ImageCache extend ApplyAuthorBase, drop its own field, and have getBitmap delegate to getSavedBitmap. That leaves one store. The other option, copying the bitmap into ImageCache whenever it is saved, would keep two copies that can drift apart, for example after a recycle. ApplyAuthorBase now extends BaseActivity2, so the subclasses still sit on the same activity base. getBitmap is static, so getSavedBitmap has to be static and visible from ImageCache. I still need to check that, and find any code that reads or writes ImageCache.bitmap directly. A test should check that after setSavedBitmap, ImageCache.getBitmap returns that same instance, and what it returns once the bitmap has been recycled.